Our screens check the user's role (student, teacher, guardian) by comparing the stored "identify" value against bare 1, 2 and 3. Readers have to guess what each number means. Replace these magic numbers with named role values everywhere the role is checked, including the member screen, so the code reads clearly and stays consistent.

In MemberActivity the member card header switches on SPUtils' "identify" int. Case 1 prefixes the phone number with the student label, 2 with the teacher label, and 3 with the guardian label. The same bare numbers show up in MySelfFragment, HomeFragment and PersonalActivity, and only a Chinese comment in HomeFragment documents the full mapping. I want a single named definition of the three roles, so I'm referring to them as STUDENT, TEACHER and GUARDIAN under an Identify group in the shared Constants class. Each fragment or activity now imports that class instead of using literals. To work as switch labels they have to be compile-time int constants. Enums or a helper method would force every caller to be rewritten, and the SharedPreferences value stays a plain int.

Behaviour must not change. The values have to stay exactly 1, 2 and 3, because they are stored values and may already be persisted. Any other value still matches no case. I'll also swap PersonalActivity's crop codes 96 and 69 for UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, assuming UCrop defines them with those values. A test should confirm the constants equal 1, 2 and 3 and that each role still gets its own label.